The video editor's fragment test leaves three behaviours unchecked. Tapping a top menu row that has no tool of its own and whose group lists no tools (Beauty) should open nothing and leave the menu as it was. After a trim drag, the trim end should still equal the video's full duration. When the crop tool opens on the 320x240 frame, its starting crop should take the screen's 720x1600 ratio at the frame's full height, centred horizontally. Without assertions for these, a regression in any of them would go unnoticed. The test should check all three.

The test walks the editor through its menu, trim, export and crop flows. It checks that the tools list matches `menuTracker.items` and that "Face sizes" opens its group. It never taps a row like Beauty, which has no tool and an empty group. In the trim step it only checks that `trimStartMs` is positive and below `trimEndMs`. In the crop step it checks that picking a ratio changes `cropView.boxBounds`, that a drag changes `normalizedCrop`, and that save keeps the dragged crop as `presenter.geometry.crop`. Nothing checks the crop geometry the tool starts with. Each of these could regress without the test failing.

For the Beauty row, I tap it right after the top-level menu checks. I assert that `presenter.activeAction` stays null and that the adapter's item count still equals `menuTracker.items.size()`. That checks both that no tool opened and that the list did not switch to an empty group. Doing it before "tap:Face sizes" means the menu is in its top state and the next step still starts from there.

For trim, the drag moves the start handle, so the end handle should not have moved. I assert that `trimEndMs`, cast to long, equals `presenter.durationMs`. If the presenter clamped or reset the end badly, the existing check that start is below end could still pass, so this pins the end exactly.

The crop check needs the tool's own starting crop, not the view's box, because the view's numbers are in screen pixels. The crop state lives on `presenter.activeAction` in a field named `cropState`. It is probably not reachable directly, so I read it by reflection as a `VideoGeometry` and take its `crop` RectF. The expected values follow from the frame and screen sizes in the comment. The normalised width is 0.45 divided by the frame's aspect 320/240, the height is 1, and centerX is 0.5. I use a 1e-3 tolerance for float rounding. One open question is whether `cropState` holds the state from before or after the ratio tap at adapter position 2. The test reads it after the tap and the 500 ms wait, so that is what it pins. That needs a look if the numbers don't match. I also need an import for `VideoGeometry`.

Because the reflection code needs the fragment, I fetch `editor` via `Host.topFragment(activity)` at this earlier point. I drop the later declaration so the name isn't declared twice, and the save step further down reuses the same reference. The drag and save assertions otherwise stay as they are.